The Robolectric test driver cannot reliably reach the home screen anymore. When the main screen opens, the app now shows an update prompt dialog. Tests that call the home-launch helper are then left with that dialog on top. Later lookups of "the latest dialog" can pick it up by mistake. Separately, when several tests run in one JVM, file sharing through the app's FileProvider breaks after the first test, because each test gets its own folders. Every test should start from a clean state and land on a usable home screen, with the update prompt put off.

Right now `launchHome` starts the launcher intent and accepts the privacy dialog through `dialogOk`. It then idles 2000 ms and returns whatever `opened()` gives as the MainActivity. Nothing deals with the update prompt the home screen raises. That prompt probably comes in after a network check to the stub server, on a worker thread. So it can show up later, during the next test step, and `ShadowDialog.getLatestDialog()` will find it instead of the dialog the test expects. I want `launchHome` to grab the MainActivity first, wait until the latest dialog is an `UpdateDialog`, and press its `match_cancel` button ("以后再说"). That makes the helper deterministic and keeps the rest of the API unchanged. Polling with `waitFor` is better than adding a fixed idle, because the answer comes off the main thread. I'll also raise the `waitFor` deadline from 10 to 30 seconds. With the extra network round trip, and slow CI machines, 10 seconds probably isn't enough.

The second problem is in androidx `FileProvider`. It keeps a static cache of path strategies keyed by authority, in the private field `sCache`. Under Robolectric each test gets fresh app data and cache directories, but the cached roots still point at the first test's folders. `getUriForFile` then fails, or resolves against the wrong tree. No public API resets it. So in `startServer`, which runs at the start of each test, I'll clear that map via reflection. That depends on the field name in the androidx version we use, and is worth a comment.

To verify, `launchHome` should end with no update dialog left pending. Two tests in a row that share a file through FileProvider should both pass.